The toggle command's feedback code in the BeltaZa client mod takes a roundabout path. It casts the command context's source to FabricClientCommandSource through a local variable and imports that type just for the cast. The command source is already typed for Fabric's client command API, so the cast adds nothing. I want it simplified with no change in behaviour.

When the command runs, it flips `enabled` and then sends feedback. It casts `ctx.getSource()` to `FabricClientCommandSource`, holds it in a local, and calls `sendFeedback` with a literal text of "Minecart Ghost: " followed by "WŁĄCZONY" or "WYŁĄCZONY". The command is registered through `ClientCommandRegistrationCallback` and built with `ClientCommandManager`, so the context's source is probably already typed as `FabricClientCommandSource`. If so, the cast is redundant and the import exists only to support it. I'll call `sendFeedback` directly on `ctx.getSource()`, then drop the local and the import.

I need to confirm the builder's generic type before relying on this. If the command was built with raw types, removing the cast will fail to compile rather than break silently, so the compiler will catch it. Nothing at runtime should change: the toggle order, message text, and state values all stay the same. A manual check is enough: running the command twice should show the on message, then the off message.